ForgotPasswordPresenter still calls members that the shared API and event classes no longer expose under those names: the error code on the registration event and the method that sends a request. Bring the presenter in line with those classes so the forgot-password flow compiles again and keeps working.

In the response handler, the failure branch hides the keyboard and tracks "Forgot Password Error" with an "app.error" pair built from event.getErrorCode(). In the submit path, a valid email builds a RegistrationRequest through its Builder and calls send(). Those classes are being reworked across the project. RegistrationEvent extends ApiError and now exposes the status as getCode(). RegistrationRequest is now fired with execute(). So the presenter needs to read getCode() and call execute(). I probably should check that nothing else in this class still uses the old names.

I only rename the calls and keep the behaviour. The analytics payload is still the code turned into a string. The progress indicator and requestPending are still set after the request goes out, and both are still reset on success and on failure. I am not reshaping the event flow here, because other screens are being renamed in the same pass. A test should check two things: a failed event reports its code under "app.error", and a valid email sends exactly one request and sets the pending flag.